Our API call handlers compare HTTP statuses and response-envelope codes against a bare literal 200, repeated across many files. Success checks should refer to one shared, named value for "OK", so the meaning is clear and every handler stays consistent.

In LanguagesUpdateCall, the handler first throws through repository.throwExceptionBasedOnResponseCode when response.status.value is not 200, with an empty-string fallback message. It then throws again when bodyResult.code?.toInt() is not 200, and this time falls back to response.status.description. A null code fails that second check. The same magic number sits in the verified-update, nudge, payment, KYC, logout, audio upload, chat and top-feeds paths. I'd rather have a single HttpCodes.OK constant in the data annotations package than redefine 200 locally in each class.

This is a pure substitution, so behaviour must not move. The comparison shapes stay as they are: the `!=` against toInt(), the null-code failure, and the two different fallback messages. I import the constant and swap both comparisons here, and do the same in the sibling handlers. HttpCodes.OK has to be an Int equal to 200 for these comparisons to work. A test should confirm that a 200 status with code 200 succeeds, and that a non-200 body code or a null code still throws.